Guide3Activity inflates R.layout.activity_guide3 but is typed with ButtonFrameAltBinding, a binding whose name points at a different layout. The activity and its click listener should use a binding named for the guide-3 screen, so readers can tell which layout the binding wraps.

Right now Guide3Activity extends BaseBindingActivity<ButtonFrameAltBinding>. Its createBinding inflates R.layout.activity_guide3 and checks the required child views, ending with tv_ad_bg, tv_content and tv_title. It then builds a ButtonFrameAltBinding from the root cast to ConstraintLayout, plus button and frameLayout. DispatchClickListener casts activity.binding to ButtonFrameAltBinding to get the button it passes to AdManager.showWithLoading. The binding's name does not match the layout it wraps, so anyone reading it assumes a different screen. I am renaming the type to ActivityGuide3Binding, the conventional name for activity_guide3.

The constructor stays the same, a ConstraintLayout root, button and frameLayout. So the change is a rename of the import, the generic argument, the return type and the constructor call in the activity, and of the import and cast in DispatchClickListener. The type also has to be renamed where it is declared, and I still need to look for any other code that imports or casts to ButtonFrameAltBinding, because a missed cast would fail to compile. A test should check that Guide3Activity's binding is an ActivityGuide3Binding and that the ad click path still gets its button.